The icon cache that keeps app bitmaps by package name extends a support-library class with an unclear short name and calls methods named `a`. This hides what it does. It should build against the real support LruCache with clear put/get calls and the same behaviour.

Right now BitmapLruCache extends `android.support.v4.h.g` raw, with no type parameters. Stores go through `memoryCache.a(str, bitmap)` and lookups through `memoryCache.a(packageName)`, and the result is cast to Bitmap. The loader only stores a bitmap when `outer.get(str)` is null, so an existing entry for the package is kept. The problem is readability and typing: nobody can tell that this is an LRU keyed by package name, and the two overloaded `a` calls are easy to confuse. Other parts of the project are being moved off unclear names at the same time, with loggers and utils moving to new packages.

I plan to extend `android.support.v4.util.LruCache<String, Bitmap>` directly, so the key and value types are explicit, and to call `put` and `get`. I will keep the maxSize constructor and the check-then-put rule as they are. Any sizeOf override in the class, and any other callers of these `a` methods, still need a look. The cast in `get` is now redundant but harmless. A test should pin down that a second put for the same package does not replace the first bitmap, and that `get` returns the stored one.